The profile's team actions are still typed as Kotlin's Function0 and respond to invoke(). The surrounding callback classes are moving to b7.a with b(), and this class's own doc already describes it that way. It should be usable wherever a b7.a callback is expected, with its behaviour per index unchanged.

Right now TeamActions implements kotlin.jvm.functions.Function0 and overrides invoke(). Inside, it switches on index against the ProfileViewModel: indices 1 and 11 set following to false, 4, 6 and 10 set loading to true, and so on. The class doc already says it is a b7.a callback whose b() always returns M6.C_2.a, so the code and its description disagree. The sibling actions (NullProvider, IntArgAction, DismissAction, SessionActions and others) are all moving to b7.a and b() together. A Function0 here would no longer fit wherever those callbacks are consumed.

I could wrap the Function0 in an adapter. But the doc and the siblings both point to implementing b7.a directly: swap the interface, rename invoke() to b(), and drop the now-unused Function0 import. The method body stays the same. Any call sites that construct TeamActions or call invoke() on it still need a look. A test should check that an instance is assignable to b7.a, and that b() for each index makes the same view-model changes as before and returns M6.C_2.a.